The OCR helper's bank-card camera starter still reads the application context through `BaseApplication.appContext`. The application class now exposes its context under a different name, so this reference breaks the build. It should use the current field so the OCR camera flow keeps working.

Right now `startBankCardCamera` asks `OCR.getInstance(...)` to initialise an access token, and it opens `CameraActivity` only after that succeeds. If it fails, it shows a retry toast. It passes `BaseApplication.appContext` in two places: to `getInstance` and as the trailing context argument of `initAccessToken`. The application's static context is being referred to as `BaseApplication.context` elsewhere, for example in `UiHelper.getAppContext`, so the old name should no longer resolve. I only need to point both references at `context` and leave the token flow and the request-code contract with the caller alone.

I could route this through `UiHelper.getAppContext()` instead, but the rest of this file reads `BaseApplication` directly. A plain rename keeps the change minimal. I should still search the project for any remaining `appContext` uses. This is a compile-level fix, so a successful build plus a manual check that the camera opens after token init is enough.